When a new order is pushed while the master is on duty, a popup appears with a countdown. There is no check that it closes on its own when the countdown runs out. A timed-out popup should disappear and leave the order untaken, so it cannot block the screen or accept an order the master never chose. That behaviour needs to be pinned down.

The existing receiver test already puts the duty screen in front and pushes order "1003". It waits, with real-time polling through Screens.await, until the countdown text is shown and below 20. Then it clicks item_giveOrder and checks that the backend's JO_SCHEDULE for that order becomes 2. Nothing covers the other path, where the master does nothing. The countdown probably starts at 20 seconds, judging by that "< 20" check. If so, the popup should still be up just before 20 seconds and gone just after. I'd rather not wait twenty real seconds with Screens.await. That would be slow and flaky. Instead I'll advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor. This assumes the countdown runs on main-thread handlers or timers that the shadow looper drives, which is probably true but worth confirming if the test misbehaves.

The new test pushes "1003" and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, idles 19 seconds and asserts it is still showing. Then it idles 2 more seconds and asserts it is closed. Finally it checks that JO_SCHEDULE for "1003" is still 1, so the timeout did not take the order. Stepping across the boundary from both sides catches a popup that closes too early as well as one that never closes. This needs imports for Looper, java.time.Duration and assertFalse. No production code is expected to change for this test itself.